Two upload failures leave the upload screen in a bad state. First, when a video is shared into the app from a provider that gives no file path (no DATA column, or no rows), the screen crashes instead of just showing no preview, and the cursor it opened is not closed. Second, when an upload cannot reach its server, or the server's reply is not JSON, the error is only logged. The progress and the cancel button stay on screen, and the user is left waiting with no way to finish. A failed upload should show an upload error and offer OK instead of cancel.

Today the ACTION_SEND branch of UploadActivity queries the shared content URI. It calls moveToFirst without checking the result, then calls getColumnIndexOrThrow for MediaStore's DATA column. A provider such as a cloud gallery that exposes only _display_name makes that call throw IllegalArgumentException. The throw skips returnCursor.close(), so the cursor leaks as well as the screen breaking. An empty cursor is just as bad: getString would read from an invalid position. I want to use getColumnIndex, and show the video only when moveToFirst succeeds and the index is zero or more. The cursor should always be closed after that. I considered catching the exception instead, but the code already has a null check on the cursor. A plain guard fits that style better, and it covers the no-rows case as well.

On the upload side, UploadProgressReceiver.onError only logs. The JSONException path in its response handling just prints the stack trace. Both paths should show the up_video_upload_error text through showPrepError, hide btn_cancel, and show btn_ok. That reuses the same error presentation the activity already uses for server-side refusals such as "already uploaded", so the user sees one consistent finished-with-error state. Separately, if UploadService.startUpload itself throws, the catch block only logs. It should also call showPrepError with uploader_error, and the uploading flag should still stay unset.

I need to check that showPrepError and the button fields are reachable from the receiver, which is probably the case since it already holds the activity. I also need to update the comments that currently say errors are only logged.

For tests, the existing ACTION_SEND test stubs the cursor with getColumnIndexOrThrow. It must switch to overriding getColumnIndex, or it would fall through to the base cursor. I will add a case that shares a content URI whose RoboCursor has only _display_name and one row. After the login flow, the video view should have no path and the cursor should report closed. For the network failure, I will prepare a server reply whose upload_url points at an unreachable local port. Then I click upload and wait for btn_ok to appear. The test asserts that btn_cancel is GONE and that the progress text is the error_text prefix followed by up_video_upload_error.